The protocol launch policy is still written against the old launch-queue classes and callback names. It uses the old executor, the first-launch and final-launch tasks, and listener methods such as onInterrupted and onAllTasksFinished. Startup now runs on a single reworked queue with its own listener contract, so the policy no longer fits that contract. It should move onto the current queue and tasks with exactly the same behaviour. Startup should still be held until the protocol is agreed, the task order should stay the same, and the one-time first-startup work must not be queued again after startup has finished.

Today ProtocolPolicy implements TaskQueueListener and FinalLaunchTask.Callback. When the queue is interrupted, onInterrupted breaks the startup flow and then fails the pending EarlyLaunchChecker. When every task has run, onAllTasksFinished marks the startup flow finished and then passes the check. onTaskComplete does nothing. addTasks builds a fresh LaunchTaskExecutor each time. It adds the LaunchChecker, then the login checker when there is one, then FirstLaunchTask only while startup is unfinished, and FinalLaunchTask last. It reads isStartupFlowFinished once so both conditions see the same state.

The need comes from the reworked queue. TaskQueueListener now declares onFinished and onError. The queue is TaskQueue: it runs CheckTasks one after another on the main looper, calls onFinished once all have passed, and posts onError on the first cancellation. The last task is StartupContinueTask, whose Callback declares onContinue. FirstStartupTask takes over the old first-launch work. It updates the signed-in user's agreement record and never holds startup. The policy has to implement these new method names and build its queue from these types, or it won't line up with the contract.

I'll rename in place rather than bridge the old executor onto the new listener with an adapter. The old names carry no meaning the new ones lack, and a shim would keep two queue abstractions alive for one caller. The method bodies stay as they are. onError still breaks the flow before failing the check. onFinished still marks the flow finished before passing, so a later addTasks sees the finished state and leaves out FirstStartupTask. onContinue stays empty. The javadoc on addTasks and onFinished should name the new tasks, so the documented order matches the code.

There are some edge cases. TaskQueue posts onError through its handler, so failure now reaches the policy on a later main-thread turn rather than synchronously. That should be harmless, because the policy only touches StartupUtil and protocolCheck. StartupContinueTask calls onContinue before checkSuccess, so the policy hears onContinue and then onFinished, in that order. The null check on protocolCheck still matters in both callbacks. execute resets the queue's position, and each addTasks replaces the queue outright, so a stale queue is never resumed. Where execute gets called for the new queue probably stays unchanged elsewhere in the class, but it is worth a look.

Other places still need a look: any other implementers of TaskQueueListener or FinalLaunchTask.Callback, and any remaining users of LaunchTaskExecutor, FirstLaunchTask or FinalLaunchTask. A test should pin down four things. First, the queue order is LaunchChecker, the login checker if any, FirstStartupTask and then StartupContinueTask. Second, FirstStartupTask is absent once startup is marked finished. Third, onFinished marks startup finished before the check passes. Fourth, a failing task leads to onError breaking the flow and failing the check.